The version-check callback in the splash presenter is harder to read than it should be. It parses the server's update info through a redundant intermediate JSONObject variable. It then copies the latest version and the popup title and message into extra "final" locals before using them. This is a readability cleanup only. Whether the update dialog shows or the session check runs must not change.

Right now the response callback checks that the response data is a JSONObject. It casts it into `data`, then immediately assigns that to `jsonObject`, which is the one it actually reads `updateTitleAtPopup`, `updateMessageAtPopup` and `latestAndroidVersion` from. After the try/catch it copies `latestVersionName`, `updateTitleAtPopup` and `updateMessageAtPopup` into `finalLatestVersionName`, `finalUpdateTitleAtPopup` and `finalUpdateMessageAtPopup`. Those copies look like leftovers from a time the values were captured by an inner lambda or anonymous class. Here they are only used directly in the `needUpdate` comparison and the `showAppUpdateDialog` call, so they add noise without a purpose.

I'll cast straight into `jsonObject` and use the original locals in the comparison and the dialog call. Before dropping the copies I still need to confirm that none of those variables is captured by a nested lambda or class further down. If one were, the compiler would require it to be effectively final, and the copy would have to stay. The logic itself stays the same: `needUpdate` is still `currentVersion != 0 && currentVersion < latestVersionName`, progress is hidden before the dialog, and otherwise `checkAccessToken()` runs. A test should pin the three cases. A lower installed version shows the dialog with the server's title and message. An equal or higher version reaches the session check. A `currentVersion` of 0 skips the dialog.